FilterPredicate is written against unclear names: the target and compared values are typed as ox3, and it calls p, a.c() and b(), so nobody can tell what it does. It should use the real Kotlin reflection name types and calls, so that readers can see the intent: find an annotation by name, or test whether a name's parent is the target.

Today FilterPredicate holds an ox3 target and a selector. Selector 0 casts the value to Annotations and calls it.p(target). Any other selector casts the value to ox3 and returns true when it2.a.c() is false and it2.b() equals target. Read that way, ox3 is a fully qualified name, p looks up an annotation by that name, a.c() is a root check and b() gives the parent. That matches how the neighbouring ReflectedTypeKey now takes an FqName in findAnnotation, so I type the field and constructor as FqName. I call findAnnotation, isRoot() and parent(), and I fix the class comment. I keep the control flow exactly as it is: the same selector switch, the same getClass calls that throw on null, and the same short-circuit order, so a root name never reaches parent().

Callers that build FilterPredicate with an ox3 must now pass an FqName. I still need to check those callers. A test should pin down four cases: selector 0 gives the same result as findAnnotation, a root name gives false, a child of the target gives true, and a null value throws.